On Android O and later, MyFirebaseInstanceIDService goes to the foreground with a bare, empty Notification. That notification has no channel and no small icon, so the foreground notification can fail or show badly. Token refresh has to keep working in the foreground on newer devices.

Right now onCreate calls startForeground(1, new Notification()). From O onward a notification needs a channel, and one with no icon is probably rejected or shown as a fallback. I'll split on Build.VERSION.SDK_INT >= O. On that branch I create a NotificationChannel "fcmSoccerKingService" with IMPORTANCE_LOW, so this service notice stays quiet and apart from any channel that message pushes use. Then I build the notification with Notification.Builder against that channel, with the push_icon drawable as small icon. I look the icon up with getIdentifier using the package-qualified name instead of R.drawable.push_icon, though that is probably not required. Older versions keep the empty Notification. The catch in MyFirebaseMessagingService is empty, so I'll make it log too, so failures there stop vanishing.

The existing test already checks foreground id 1. It should also check two things: that the foreground notification's channel id resolves to a channel registered with NotificationManager, and that its small icon resource equals R.drawable.push_icon. The test then needs assertNotNull and the Notification, NotificationManager and Context imports, if they are not already there.